When the user leaves the news circle, or turns the screen on the short-video list, before the list has loaded, the late answer from the server still reaches the page that is gone. It should be dropped quietly, and the page the user is now on should show its list normally.

Right now the list request in NewsCircleFragment probably keeps a reference to the fragment and fills its data list and adapter whenever the answer arrives. It does this even after the fragment has been removed and its view is gone. That likely risks a crash on a missing view. It may also disturb the fresh instance that replaced it. VideoNewsListActivity probably has the same flaw when it is destroyed during a rotation. The handler should check whether its view or host still exists and drop the answer if it does not. I prefer that to cancelling the network call: the request layer may not support cancelling, and a guard in the callback covers every path that leaves the screen.

The test for the fragment adds a NewsCircleFragment to a host activity, removes it at once, and adds a second one. It asserts through AppServer.await that the second one's getDataList fills and the removed one's stays empty. For the videos, I build an activity through to destroy, start a new one, and wait for a known title to appear.